The navigation-step lambda that renders the user-details and welcome routes declares its lambda base class, its function interfaces and its return value through packages with unclear names (Di, Qi, Ri) instead of the Kotlin standard library types. It should use the standard Kotlin Unit, Function0, Function4 and Lambda, so it interoperates cleanly with other Kotlin/Compose code expecting those types.

Right now NavigationStepLambda extends Ri.Lambda, implements Qi.Function4, and casts its actions to Qi.Function0. Both branches of its switch, the user-details one calling userDetailsRoute and the default one calling WelcomeRoute, return Di.Unit.a. Callers in the navigation graph and the route composables probably expect kotlin.jvm.functions.Function0 and kotlin.Unit. Several sibling classes are being moved to kotlin.Unit, kotlin.jvm.functions.* and kotlin.jvm.internal.Lambda at the same time, so this class has to match them.

I'm pointing the imports at kotlin.Unit, kotlin.jvm.functions.Function0/Function4 and kotlin.jvm.internal.Lambda. The singleton on kotlin.Unit is INSTANCE, not a, so both return statements change too. A bare import swap would not compile. I'm leaving Ri.Intrinsics in place for now, as some other files here also do. Its f(...) null check still needs a look later. A test should invoke the lambda through both branches and check that each returns kotlin.Unit.INSTANCE and that the default branch still passes secondaryAction and extra through as Function0.